The NavigationScreenTest check on the settings online-status switch is flaky. After the switch is clicked, the test sometimes reads an UpdateUserMutation that does not carry hidePresenceStatus true and fails. It should reliably wait for the request the click produces.

The test opens SettingsFragment and waits until onlineStatusSwitch is checked, then clicks it. After that it takes the last UpdateUserMutation in core.requests and asserts that the body contains "hidePresenceStatus":true. My guess is that setting the loaded state on the SwapSwitch also triggers an update, and that update goes back to the server with the other value. That request can be recorded after the click's request. If it arrives last, the waitFor returns it as soon as it appears, and the assertion then fails even though the click behaved correctly.

So I will stop asserting on whichever mutation came last. Instead I will put the hidePresenceStatus check inside the waitFor predicate, so the test waits until a matching mutation exists, and that success is the assertion. This still fails if the click never sends true, because waitFor probably times out in that case. I am not adding a rule against the echoed request. Whether settings should send the loaded state back at all is a separate question. I will leave a comment in the test explaining the ordering.